HomeFragment exposes public static members with misspelled names: the near-me flag is called IsNeatMeEnabled, the toggle helpers are nearMeDisabeld and nearMeEnabeld, and the speciality field is SpecialityID1. Every caller and test has to repeat these typos, which makes the code harder to read and search. The wanted outcome is correctly spelled names used consistently across the app and its tests, with near-me behaviour left exactly as it is today.

Today HomeFragment keeps the near-me state in a static int, IsNeatMeEnabled, which holds only 0 or 1. The near-me click handler flips it. The saved Latitude/Longitude preferences set it to 1. DoctorlistActivity and another background search task read it to choose between HomeFragment's and SplashActivity's coordinates. DoctorlistActivity also writes the value straight into the request parameter string. AppTest resets it to 0 before each test, and SearchTest asserts on it after toggling near-me and after the "Location is not available" dialog. This is purely a naming problem: "Neat" should be "Near", "Disabeld"/"Enabeld" are misspelled, and the trailing 1 on SpecialityID1 serves no clear purpose.

I will rename the members in place rather than keep deprecated aliases. Two statics holding the same state could drift apart, and everything reading them is inside the app. That means updating the comments and code in DoctorlistActivity and the background task, the reset in AppTest, and the three assertions in SearchTest. I still need to check for any other callers of nearMeDisabeld, nearMeEnabeld and SpecialityID1, and confirm that nothing already uses the name SpecialityID. Behaviour must stay the same, including the unquoted flag value in the request string. The existing SearchTest assertions (1 after restoring saved coordinates, 0 after toggling off and after the location dialog) are what pin that down once they compile against the new names.